Several classes still carry explicit casts that the compiler no longer needs. Examples are casting null to String when reading node attributes, and casting values already typed by generic lists or widened automatically. The clutter makes parsing and geometry code harder to read. It should be cleaned up without changing any behaviour.

In the reader loop of DrawingModel, the children "name", "texFile", "id" and "autonear" each fetch their value with node.getAttribute((String)null). The cast does nothing at runtime. It only matters at compile time if getAttribute has more than one reference-typed overload that null could match. I still need to look at the node class. If getAttribute(String) is the only overload that accepts a reference, the bare null resolves to it and the cast can go. If there is a second one, the call becomes ambiguous, and I keep the cast or add a named no-argument accessor instead. I'd rather fix this here than leave the odd cast as the one outlier in the file.

The same cleanup applies elsewhere: element casts on typed ArrayList gets in PlanarGraph and WallMerger, and casts to double that Java's widening already performs in ShapeRenderer and Polyline. None of these changes the computed values. A test should parse a drawing with all four children and check that name, texFile, modelId and autoNear come out as before.